When a seek-bar thumbnail sprite fails to load, that sprite is never retried. Later requests for it only queue up waiting on a load that already ended, so those thumbnails stay blank. A failed load should let the next request try again.

SeekImageLoader keeps a requestMap keyed by sprite URL. The first call for a URL starts a load, and later calls for the same URL join its list of SeekViewRequestModel entries. The success path hands the drawable to every waiting model through the callback and then removes loadedUrl from requestMap. onFailure only logs the exception. The entry therefore stays in the map, and every later call for that sprite joins a dead list and never loads again, as the existing comment admits.

I'll remove requestUrl from requestMap in onFailure too, mirroring the success path, and update the comment so it no longer describes the failure as permanent. Waiting models in the failed list get no callback, which matches today's behaviour. A test should make one load fail, then request the same sprite again, and confirm that a new load starts and its result reaches the caller.